One of the buttons shows the wrong text. Its label reads as the save action, but the button is the sign-in button, so users see "save" where they should see "sign in". The button should show the sign-in label from the labels object.

In ButtonLabelContent2, the Button content lambda calls A4_2.b to render its text. It passes this.labels.saveLabel when the composer is not skipping, that is, when the changed bits masked with 81 differ from 16 or composer.H() is false. Otherwise it calls composer.V() to skip. So the button draws the save string. The cause looks like a copy-paste from the save button's content. The fix is to pass this.labels.signInLabel. The other arguments, the modifier defaults, the composer and the 131070 defaults mask, stay as they are, so only the displayed string changes. I don't need a new class or a change to the skip logic.

I still need to confirm that the labels type actually has signInLabel, and that the localized strings feeding it are filled in. No other file changes, so that is not where this comes from. I should also check that the save button elsewhere still uses saveLabel and that no other content class has the same mix-up. A UI test should find the sign-in button and assert its text equals the sign-in label, not the save label.